The "Mine" screen crashes or gets stuck in some cases. It crashes when the user-info response has no role type, when the user-info entity is missing, or when the consumption response cannot be parsed. A failed user-info request also leaves the loading dialog on screen. The screen should survive incomplete or missing data and always close the dialog, so users are not locked out of their profile page.

Right now the role check calls infoEntity.getRoleType().equals("0") straight away, so a null role type throws. The success callback shows or hides llManagerLayout and then goes on to delayOtherPost() and doIsRealNameAuthentication() even when infoEntity is null. Those follow-up steps probably read from infoEntity, so they would fail too. In the consumption callback, gson.fromJson can return null, and consumptionEntity.getCode() is called before the null check that already sits on the inner line. The user-info onFailure is empty, so the dialog stays up after a failed request.

I'll treat a null role type like "0" and "10", which hides tvIcon9, since with no role the extra entry probably shouldn't appear. After the manager-layout visibility is set, I'll return early when infoEntity is null, so the rest of the page loading is skipped. I'll add the consumption null check to the outer condition. The inner check then becomes redundant, but it does no harm. In onFailure I'll call dismissDialog(). Whether the early-return path still leaves a dialog open needs a look. Tests should cover a null roleType, a null infoEntity, an unparseable consumption payload, and a failed request, and check that there is no crash and the dialog closes.